The support mail sent from the password recovery screen arrives in the mail app with an empty recipient field. The user has to type the support address by hand, and many will give up. The mail should open with the support address already filled in. The subject and body should keep their current wording, with the user's pseudonym quoted in the body.

This screen's code also needs to follow the renamed login, task and preferences classes so it builds again. While touching it, the back key should close an open navigation drawer reliably, unless that drawer is locked open.

This delegate switches on a kind to decide what it does. Kind 26 opens the store page for the app, finishes the main activity and exits the process. If the launch throws, it only prints the exception. Kinds 27 and 28 turn off prefPush and prefCalendar in the app preferences. Every other kind builds a support mail. The body is two string resources with a name quoted between them. It sends that mail as an ACTION_SEND of type text/html through a chooser. The recipient is put into EXTRA_EMAIL as a single String.

That String is the visible bug. Mail apps read EXTRA_EMAIL as a String array, so a plain string is ignored and the To field stays empty. The fix is to wrap the address resource in a one-element String[]. I keep ACTION_SEND and text/html rather than moving to a bare mailto: SENDTO. The register screen's listener already does it that way, but changing the action here would change which apps show up in the chooser. The goal is only to fill the recipient. Subject, body resources and chooser title stay as they are.

The rest is about following the renamed classes. The default kind's delegate is now PasswordRecoveryFragment, and the name quoted in the body is its pseudonym field. Resources come from getResources(), and the chooser goes through startActivity. The store case reads its activity from BackendTask.target instead of ActivityHolder.activity. The preference kinds cast the editor to app.support.EncryptedEditor. The Toolbar import moves to i.Toolbar. It is unclear why it lives there, but that is where the project keeps it now. Whatever builds this delegate for each kind has to supply matching objects. Kind 26 needs a BackendTask whose target is a CUActivityMain, and the mail kinds need a PasswordRecoveryFragment. I still need to check every construction site. I also need to confirm that AppPreferences.getPreferences().edit() really returns that editor type, or the cast will fail at runtime.

In k(view), the drawer check currently calls an unclear static helper on DrawerLayout, then j(view) and c(view, true). I am replacing these with isDrawerOpen(view), getDrawerLockMode(view) and closeDrawer(view, true) on the delegate's DrawerLayout. That way the condition reads as "open and not locked open". The locked-open case keeps its behaviour: lock mode 2 leaves the drawer alone and the method returns false. A drawer that is open and not locked is closed with animation, and the method returns true so the back press is consumed. One edge case is worth a test: a drawer that is still animating shut still counts as open.

The other support mails share this pattern and deserve a look on their own. That includes the login screen's dialog listener. I am not changing their behaviour in this step.

Tests should pin down several things. The mail intent from the recovery screen must carry EXTRA_EMAIL as a String array containing the support address. Its subject resource must be unchanged, and its text must contain the pseudonym in single quotes. Kinds 27 and 28 must leave prefPush and prefCalendar false after commit. On the main screen, a back press with the start drawer open must close it and return true; the test should let the close animation settle before asserting the drawer is no longer visible. With the drawer locked open, a back press must leave it open and return false.